The avatar loading code in the contact resolver calls the bitmap cache and decode task through single-letter methods such as `b()` and `c(...)`. The drawable side does the same with `g()`, `a(...)`, `e(...)` and a field `a`. No reader can tell what these calls do, and they do not line up with the readable names the bitmap classes expose. The resolver should use clear, descriptive calls for decoding, storing the colour index and posting results. Avatar behaviour must stay exactly as it is: the colour fallback, photo decoding and caching.

In the background loop the resolver handles each holder in one of four ways. When the query fails, or no `ContactInfo` exists for the key, it posts a result with a null bitmap and index -1. When there is info but no photo bytes, it posts a null bitmap with the contact's colour index. Otherwise it builds a 96×96 `DecodeTask`, decodes with `b()`, clears `holder.request.photoBytes` and posts the bitmap. On delivery it stores the colour index per email with `bitmapCache.c(...)` and caches a null entry when nothing was decoded. The logic is sound. The trouble is that `b()` and `c()` say nothing, so a reader has to trust the comments to know one decodes and the other writes the colour index.

I am switching to `decode()` and `putColorIndex(email, index)`. This matches the drawable, which now reads through `get`, `getColorIndex`, `releaseReference`, `bmp` and the logical width and height getters. Keeping the pair symmetric, `putColorIndex` here and `getColorIndex` there, makes the per-email colour round trip obvious. The `postUpdate` calls also have to wrap each single `Result` in an explicit array. Probably `postUpdate` takes an array of results rather than varargs, and I should check its declaration and every other caller so they agree.

Nothing else should change. The -1 fallback to `AvatarsMode.INVALID` stays, the photo bytes are still cleared right after the decode, and a null entry is still cached on failure. A test should run each of the four paths and check the posted bitmap and index, that the colour index is stored even for -1, and that `photoBytes` is null after a decode.